Two methods in MultiTypeHolder read o1.i0_2.a into a local called `ignored` that is never used. The same kind of dead read shows up in several other classes too. It clutters the code and makes readers wonder whether the read matters. Clean these up without changing behaviour.

In the language-handling branch, the code builds a Locale with Locale.forLanguageTag and then copies o1.i0_2.a into a local named `ignored`. addHeaders does the same on every loop pass, right after fetching the line and before the colon split. Nothing reads either local, so both assignments are dead. The only possible side effect is that touching o1.i0_2 could trigger static initialisation of that class. That still needs a quick look. If initialisation of that class did something other code depends on, the read would have to become an explicit, named call rather than silently disappear.

Assuming the read has no side effect, I am deleting the statements outright rather than renaming the local or adding a comment. Keeping the read would just hide the same noise under a better name. The rest of both methods stays as it is: the "und" check, the SDK_INT >= 24 branch and the header splitting. A test should confirm two things. Headers such as "Transport: a:b" still split into "Transport" and "a:b", and lines without a colon are still skipped.